The row holders for our table screens each keep their own extra fields pointing at the TableFragment they belong to. The base holder classes already hold that same fragment. In the default-detail list row holder there are two such fields, adapter and owner6, plus a comment explaining that they are the same object. This duplication makes the binding code harder to read, and it invites the copies to drift apart. I want every holder to reach its fragment through one shared reference, with no change to how any row looks or behaves.

ListRowViewHolder takes a TableFragment owner and a kind in its constructor. It passes owner to the ListRowHolder superclass, then stores the same object twice more, as adapter and owner6. In bindRow, each kind casts adapter to the controller it expects: TrackDetailController for 0, GroupListController for 1, GroupMembersFragment for 2, TrackViewController for 3, ResortInfoAdapter for 4, and WebListViewController for anything else. The Strava row in kind 0 reads moreImage from owner6. Three names for one object, and a comment whose only job is to say that two of them are equal, is the problem itself.

The superclass constructor already receives owner. The sibling holders (HeaderRowHolder under ListRowHolder, DetailRowBinder under ContentRow, ImageViewHolder under ImageRowHolder) can switch to a field called owner in the same way, so the base classes probably already expose it. The simplest fix is to drop adapter and owner6 and read this.owner everywhere. I considered keeping one local alias such as adapter and dropping only owner6. That would still leave a second name for something the parent already holds, and the name adapter is misleading because the object is a fragment. The other option, a typed accessor per kind, adds surface for no gain. The casts already state the expected type at the point of use.

The same cleanup belongs in the other holders so the pattern is consistent. DetailRowBinder drops owner4. ImageViewHolder drops host. ImageAccessoryRow drops adapter. HeaderRowHolder drops owner2, and its collapse toggle reads collapsibleSections and calls reloadSection through owner. I also need to update the class comment on DetailRowBinder, which still mentions owner4. In ListRowViewHolder, kind 3 uses a local variable named owner2. Keeping that name next to a field called owner would read badly, so I'll rename it trackView. I still need to check that nothing outside these holders reads the public fields I'm deleting. They were declared public final, so callers elsewhere are possible, and a project-wide search should settle it.

The edge cases are about typing and visibility. The inherited owner has to be typed as TableFragment, not as something narrower or wider, so that moreImage, collapsibleSections and reloadSection still resolve without extra casts. It also has to be visible to subclasses. The casts in bindRow do not change, so a wrong kind still fails with a ClassCastException, exactly as it does now. The known quirks stay as they are: rowTypes values outside 0–4 still set nothing on a recycled holder, and only the Strava row gets the click listener.

Runtime behaviour should be identical. The removed fields were always assigned the same reference the superclass got, so every cast now sees the same object as before. The real risk is a compile error if owner is not accessible, or if some other class reads the removed fields.

A test should bind one holder of each kind against a suitable controller and check that the label, detail, images and enabled state match what they were before. It should specifically check that the Strava row's accessory image is the owner's moreImage and that its click listener is set. For HeaderRowHolder, a tap on a collapsible header should flip exactly that section's flag and reload only that section.